The appointment list loader writes straight into the activity's shared list field from its background thread while the UI may still be reading that field. That can race and show inconsistent data. The list should only be replaced on the UI thread once loading finishes, keeping the old list if the query fails.

Right now LoadAppointment assigns the result of cdb.getAllClientAppointment, filtered by sortByAppointmentstatus and the doctor-created flow type, directly to takeAppointments inside doInBackground. That field is probably also read by the adapter or other UI code on the main thread, so a background write can land mid-read. The comment says an exception is swallowed and the earlier list stays in place, and I want to keep that behavior.

I'll give the task its own Appointments field, seed it with the current takeAppointments in onPreExecute, let doInBackground write only to that field, and publish it to takeAppointments in onPostExecute, right after hiding the popup and before the existing null check. Seeding it matters: if the query throws, the old list is published unchanged instead of null. I prefer this to changing the AsyncTask's result type because the rest of onPostExecute stays the same. A test should confirm that a failing query keeps the previous list and that takeAppointments changes only after post-execute.